Passing a styled or other non-Serializable CharSequence as the title to QuaveroWebActivity_'s intent builder crashes with a ClassCastException. Only plain Strings work today. Any CharSequence should be accepted and stored so the activity reads it back with getCharSequence. That way styled titles survive.

Today the builder's title(CharSequence) casts the value to Serializable and hands it to super.extra. A String passes the cast. Any CharSequence that does not implement Serializable, such as styled text, throws a ClassCastException before the intent is even built. The receiving side already reads TITLE_EXTRA back with getCharSequence, so the cast is the only thing forcing Serializable.

I'll call intent.putExtra(TITLE_EXTRA, title) directly and return this. That picks the CharSequence overload, so the value is stored as a CharSequence and matches how it's read back. Keeping super.extra with a Serializable argument would keep the same limit. Once the cast is gone, the java.io.Serializable import is unused and goes too. The same cast appears in the photo and dialog builders for title, sendTitle, and the button texts, and they need the same fix. A test should pass a Spanned title, confirm nothing throws, and check that getCharSequenceExtra returns the text. Whether the styling itself survives is probably worth checking as well.